When a search deep link has an unknown type, no search starts, but a "search" progress dialog still appears. Nothing ever dismisses it, while the link falls back to the alternate search handler. Only show the progress when a search actually begins, and stop listening on the fallback path.

The current code in SearchDeepLink switches on the search type and sets `success`. Then it unconditionally assigns `progressHandle` from `ButtonLabels.showProgress(Strings.get("title.search"))`. The comment even admits the dialog appears when the type is unknown. Only the search listener callbacks call requestDismiss. When no search starts, no callback fires and the dialog stays open, while the `!success` branch hands off to the SearchDeepLink2 handler. I will guard the showProgress call with `success` so the handle exists only when a search was actually started. I will also update the comment to match.

On the failure path, `searchListener` may already be registered on `playerController`. If it is left there, it could react to later events and reach a handle that doesn't exist. So before the fallback executes, I will remove it, with a null check on `playerController` because that branch can be reached without one. A test should pin down two things for an unknown type: no progress is shown, and the listener is removed before the fallback runs.